The Bluetooth headset wrapper obtains a headset profile proxy from the adapter but never hands it back. When the wrapper is uninitialized, or the service connects again with a new proxy, the old proxy stays open and leaks. Profile proxies should be released properly.

Right now onServiceConnected just overwrites bluetoothHeadsetClassOjbect with whatever proxy arrives. onUnInitialize nulls mAdapter, getProfileProxyMethod and mContext, and the proxy is never closed. Every getProfileProxy call therefore leaves a HEADSET proxy bound that nobody releases. A reconnect makes this worse, because the earlier proxy is orphaned. The fix is to call mAdapter.closeProfileProxy(BluetoothProfile.HEADSET, ...) in two places: on the previous proxy when a different one replaces it, and on the current proxy before mAdapter is nulled during uninitialize. The field is stored as a generic object, so it needs a cast to BluetoothProfile.

For edge cases, I guard on mAdapter and the proxy being non-null. I also skip the close when the same proxy instance is delivered again, so I don't close the proxy I'm about to use. I leave onServiceDisconnected alone, and whether its handling interacts with these closes still needs a look.

A test should pin down three things. Uninitialize closes the proxy exactly once. A second, different proxy closes the first. A repeated identical proxy is not closed.